The in-game ranking screen should list the leaderboard's scores, other players included, in score order, and mark which row belongs to the local player. Players need to see where they stand against others without leaving the game.

The existing menu test taps the rank button and checks only two things: that an effect keyed by Leaderboard.localPlayerId is queued, and that the next started activity has the VIEW_LEADERBOARDS action. Nothing covers how the in-game board's scoreList is filled once other players have scores. I want the board to load the entries from the Games backend for Leaderboard.leaderboardId and order them by score. It should also flag the local player's entry through scoreList.checked. Using that flag means the list does not need a second structure for highlighting.

For the test, I extend the existing leaderboard test instead of adding a separate one. I get the fake server with GamesServer.of(GameActivity.apiClient), add a player "leader" to its players, and give that player a score of Long.MAX_VALUE. That score is guaranteed to rank above the local player's. After another tap on rankButton, the test should pin down that scoreList.count is 2, that checked[0] is false for the leader, and that checked[1] is true for the local player. This probably needs the fake server to expose its players and per-leaderboard scores maps, and that still needs a look.